On the login screen in verification-code mode, tapping the login button with an incomplete form does nothing visible. The user isn't told what is missing and can't tell why login won't proceed. Code mode should show a brief "请输入验证码" prompt. Password mode should keep its current behaviour.

The login Button in LoginNextUIScreen is never disabled. When isSubmit is false, onClick only sets model.isEditPwdTip = true, whatever the mode. The comment above the button admits the weakness: that tip is rendered only inside the loginType 1 (password) section. So in code mode the flag flips and nothing on screen reacts. I want to branch on loginType inside onClick. When it is 1, I keep setting isEditPwdTip. Otherwise I show a short Toast reading "请输入验证码". I prefer a Toast over adding an inline tip to the code-mode layout because it is a small local fix. It also needs no new state on the view model. It does need the android.widget.Toast import and a `context` in scope, which I should confirm is already available in the composable.

The comment should then describe both modes. A test should cover the code-mode case. It enters a phone number, accepts the agreement, switches to code login, taps 登录 without a code, and checks that the latest toast is "请输入验证码" and the screen has not finished. The password-mode behaviour stays untouched.